The listener classes in app.listeners are built on cryptically named base types and methods: tc.l_2, sc.a_2, a method c(), and a return value of fc.o_2.a. That makes the SCID-login-for-lock action hard to read and maintain. It should use the ordinary Kotlin function types and Unit so its role as a no-argument callback is obvious.

OpenScidLoginForLockAction extends tc.l_2, implements sc.a_2, overrides c(), and returns fc.o_2.a. When run, it builds an Intent from the activity to SCIDLoginActivity, puts isForLockNum as true, calls setFlags(268435456) so that any earlier flags are replaced, and starts it. The names l_2, a_2 and o_2 are unclear, and nothing about them says "zero-argument lambda returning Unit". The sibling listeners, such as NavigateToSelectCompanyAction and AppCardIdLoginRedirectAction, are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should follow the same pattern to stay consistent.

I'll switch the superclass to Lambda, the interface to Function0, rename c() to invoke() and return Unit.INSTANCE. The intent logic stays exactly as it is. The constructor keeps its super call, which is probably super(0) as in the sibling listeners. Any caller that invokes c() directly probably needs a look so it calls invoke() instead. A test should confirm that invoke() starts SCIDLoginActivity with isForLockNum true and flags equal to 268435456, and that it returns Unit.INSTANCE.